Several screens work out how far a parking point is from the device's last stored position, and each repeats the same inline logic. This happens in the collect list, the near-parking list, the map fragment, car detail and the car map screen. Every copy reads PreferencesUtils.mLat and mLng, treats an empty latitude as distance 0, and otherwise measures the straight-line distance. That distance is compared with NAV_TYPE_DISTANCE to choose the navigation type. The copies are written slightly differently and could drift apart. I want one shared definition of this distance so every screen behaves the same and later changes happen in one place.

In CollectListActivity, once it knows the parking point, it computes the distance inline. If PreferencesUtils.mLat is empty the distance is 0f. Otherwise it calls AMapUtils.calculateLineDistance between parkingLatLng and a LatLng parsed from mLat and mLng. A value above NAV_TYPE_DISTANCE gives type 1 and anything else gives type 0. NearParkingListActivity, MapFragment.setParkingInfo, CarDetailActivity.initOutNavData and CarMapActivity each carry the same expression. CarMapActivity spreads it over a block with temporary variables, and the car detail copy has a comment about string parsing. Nothing is wrong with the result. The problem is five hand-written copies of the same rule about the empty position and the parsing.

I'll add a top-level function beside NAV_TYPE_DISTANCE in the common extra file, which already holds map helpers. It takes the target LatLng and returns a Float, keeping the empty-latitude-means-0 rule and the same argument order to calculateLineDistance. A PreferencesUtils helper would also work, but it would pull the AMap dependency into a utility class. Keeping it next to NAV_TYPE_DISTANCE keeps the navigation-distance concerns together. That file gains imports for AMapUtils and PreferencesUtils. Each caller drops its AMapUtils and PreferencesUtils imports where nothing else uses them, but LatLng stays because the callers still build or receive LatLng values. CarDetailActivity passes mParkingLatLng!!, which is safe because the surrounding check already tests it for null.

Edge cases carry over unchanged. Only mLat is checked for emptiness, so an empty mLng with a set mLat, or any malformed number, still throws on parsing, as it does now. Each caller keeps its own threshold comparison, so the strict greater-than versus less-or-equal split stays as it is. A test should pin down that an empty mLat gives 0. It should also check that a known pair of coordinates gives the same distance calculateLineDistance returns, so the type flips only when the distance is strictly above NAV_TYPE_DISTANCE.